In the percentage view, the small "%" sign does not sit right next to the large percent number. It drifts too far from the number, and the gap changes with screen density. It should follow directly after the number at a fixed, small offset on every device.

Right now the number is drawn centered at 35dp, and then the paint is switched to 13dp before `measureText` is called. So the width I get is the number's width at the small size, not at the size it was drawn in. That value is already in pixels, yet it is passed through `SizeUtils.dp2px`, which scales it a second time by density. On high-density screens the "%" ends up well to the right of the number, and the error gets worse as density rises.

The fix is to measure `percent.toString()` right after drawing it, while the paint still has the 35dp size. Then I add half of that pixel width to the center, with no dp conversion. The extra 25 stays as it is. A test or visual check should confirm that the "%" starts just past the right edge of the number for one-, two- and three-digit percents at several densities. The "答题正确率" label and its position stay the same.